The jewelry check-code screen exposes `jewelryName` and `picUrl` as non-null Strings, but the adapter's object can carry a null name or picture URL. That can fail at runtime or stop the Kotlin code from compiling. Both values should fall back to an empty string and never be null.

Right now `jewelryName` returns an empty string only when `adapter!!.object` itself is null. Otherwise it returns `object.jewelryName` as is. `picUrl` already checks both the missing object and a null `pic_url`, but its else branch still hands back `object.pic_url` directly. Both properties are declared as `String`, yet the model fields are probably nullable, or are being made nullable in other files. Because the object is read through `adapter!!` again in each branch, the compiler probably can't smart-cast the field, so returning it into a non-null `String` property isn't accepted.

The smallest fix is to add `?: ""` on the field access in each else branch, which follows the comment's promise of never returning null. I'll keep the existing guards and the `adapter!!` usage as they are, so nothing else about the lookup changes. A test should cover three cases for each property: a null object, a null field, and a populated field. The first two should give an empty string and the last should give the field value unchanged.